Converting a stored locale string into a Locale fails whenever the string has no underscore, such as "en" instead of "en_US". It should yield a language-only locale. Concurrent callers can also corrupt the shared locale cache, so conversion must be safe under concurrent use.

Right now `toLocale` takes the `DbChar` value and looks it up in `_localeCache`. On a miss it finds the first '_' and splits the string into language and country with `substring`. When there is no underscore, `indexOf` returns -1. Then `substring(0, -1)` throws, so a plain language code like "en" never converts. The fix I want: when `nIndex < 0`, use the whole string as the language and an empty country, which `new Locale(language, "")` accepts. Strings that contain an underscore still split exactly as before.

The cache is a shared static map that is read and then written in a check-then-put sequence. Unless its type already handles concurrent access, which still needs a look, simultaneous calls could corrupt it. Making the method `synchronized` is the simplest way to guard that sequence, and the work inside is cheap, so lock contention shouldn't matter.

Tests should cover "en" giving language "en" with an empty country, "en_US" still splitting correctly, and a second lookup returning the cached instance.